The YAML typing-assists code has a misspelled private helper, "Backsapce" instead of "Backspace", in the function that registers the backspace behaviour for empty sequence items. A local variable in the whitespace-stripping helper is also misleadingly named "replacementString", although it holds a char array of characters to drop. Both names should read correctly so the code is easier to search and understand. Editor behaviour must not change.

The private extension `getBacksapceEmptySequenceItem` on `TypingAssistsBuilder` is called once, from the `yamlTypingAssists` builder between `backspaceQuoteInToken` and `backspaceSmart`. Renaming it to `getBackspaceEmptySequenceItem` therefore touches only its declaration and that single call site. Because it is private, nothing outside this file can reference it. The string id passed to `backspace`, "yaml:backsapceEmptySequenceItem", has the same typo. I am leaving it as it is, because that id is an identifier value rather than a Kotlin name, and something elsewhere may match on it. That still needs a look before anyone touches it. I am also keeping the call's position among the backspace assists, since the order of registration probably decides which handler runs first.

In `dropWhitespaces`, the variable `replacementString` is a `CharArray` of space, tab and '\n' that are filtered out; nothing is replaced and it is not a string. `droppedChars` says what it holds and matches the existing comment that '\r' stays. The filtering logic is unchanged. No new tests are needed because the behaviour is identical. Existing backspace and typing tests for YAML sequences should keep passing, and a successful compile confirms that no call site was missed.